The scan policy takes the debug flag from the reader's settings, but the flag now lives on the tracker and may be unset. The policy also has no way to tell whether skipping is allowed, whether a BLE torch reader handles the chip instead of phone NFC, or whether the BLE device module is present. Screens need these answers to decide the chip-reading flow.

Right now `isDebugMode()` in `ScanPolicy` calls `getSettings().isDebugMode()`, but the debug state belongs to the tracker. `getTracker().isDebugMode()` probably returns a boxed Boolean that can be null. So I compare with `Boolean.TRUE.equals(...)`, which makes an unset value count as off instead of throwing on unboxing. I also add three static queries next to the existing checks. `isSkipAllowed()` reads the skip flag from settings. `isExternalReaderMode()` returns `CaptureSettings.isUvTorchEnabled()`, because the uvTorchEnable parameter is what turns on the torch's chip reader. `isBtDeviceApiAvailable()` checks whether the BLE module is present.

For that last check I use `Class.forName` on the `BLEWrapper` class name and catch `ClassNotFoundException`. The module is optional, so a direct reference could fail to load when it is absent. Callers of the old debug check and the new helpers still need a look. Tests should cover three cases. A null tracker flag must give false. `isExternalReaderMode` must follow the torch parameter. The availability check must report correctly whether or not the wrapper class can be loaded.